View lookups throughout the app still carry explicit casts, for example `(TextView) findViewById(...)` and `(RatingBar) findViewById(...)`. They clutter every activity, fragment and adapter, and the IDE and lint flag them as redundant. These casts should go everywhere, starting with the comment-submission screen's view setup. Each field and local should still get the same view with the same type, so the screens behave exactly as before. The point is less noise and fewer warnings.

In `initViews3` of `C2CPushCommentActivity`, every field is set with an explicit downcast: ImageView, TextView, RatingBar, EditText, BGASortableNinePhotoLayout and LinearLayout. The project probably compiles against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, which makes these casts redundant. That is what the warnings report. I will drop the casts and keep the plain assignment. The target type then comes from the declared field type, so each lookup stays typed without any cast. I prefer this to a wrapper helper or to switching to view binding, because both would touch far more than a cast cleanup needs. I am not changing which id goes to which field. A wrong view type would fail at runtime either way, as a ClassCastException, with or without the cast.

The one place to watch is a lookup whose result is not assigned to a typed target. Without a target, T resolves to View. That is fine for `setOnClickListener`, as in `CategoryFragment`, where the TextView cast goes and so does its now-unused import. Any call that needs a subclass method on an unassigned result would keep its cast, though. The same cleanup applies to the other activities, fragments and adapters. Nothing here needs a new test; the project compiling and the comment screen inflating and binding as before is the check.